On the change-phone screen, if the user taps "获取验证码" and then leaves while the countdown is running, the countdown keeps going after the screen is gone. It should stop when the screen goes away, so no work lingers on a finished activity.

ChangePhoneActivity starts a countdown when "获取验证码" is tapped. The existing test shows it runs for a while and then resets the button text to "获取验证码". The test also confirms that the countdown itself sends no SMS, because the backend's "sms" state stays empty. Nothing seems to cancel the countdown when the activity is destroyed. If the user backs out mid-count, the timer probably keeps posting ticks to the main looper and touches a view on a dead activity. The fix is to keep a handle on the countdown and cancel it in the activity's teardown, probably onDestroy. I would rather stop the timer at its source than guard each tick against a finished activity.

For the test, I extend the existing case and rename it to say the countdown runs only while the screen shows. After the first countdown finishes, it taps again, calls phone.back(), and idles the main looper for 70 seconds, which is past the full countdown. The test should then show that no leftover tick touches the destroyed screen or fails. If AppTest flags leaked or failing looper work, that covers it. Otherwise I still need to check how such failures surface.